When loading a church's full data fails with an exception, the error is only printed and observers of the church never receive a value, so the screen can hang waiting. A failed load should still publish the basic church, just as a null load result already does.

Right now the coroutine in ChurchViewModel builds a bare church with ChurchRepository.createChurch and then calls loadChurchFull with the chosen source. The comment there says that a null full load still publishes the bare church. But if loadChurchFull throws, control jumps to the catch block, which only calls printStackTrace. _church is never posted, and anything observing it waits forever. The bare church is out of reach there because church2 is declared inside the try.

I'll declare a nullable Church before the try and assign it right after createChurch. In the catch I'll post it with _church.postValue. I'll skip the post when newContentOnly is true, probably matching how the null path is guarded, so a new-content-only refresh doesn't replace an already published full church with a bare one. If createChurch itself throws, the variable stays null and nothing is posted, which is fine because there is no church to show. A test should make loadChurchFull throw and check three things: the LiveData receives the bare church, nothing is posted when newContentOnly is set, and nothing is posted when createChurch fails.